The splash screen tests leave the JVM's default locale changed whenever a language-switching test fails partway. The app itself sets the JVM default locale, and two tests reset it to US English only as their last line. A failed assertion therefore skips the reset, and later tests run in Russian and fail for reasons that have nothing to do with them.

The default locale should be restored after every test, whether it passes or fails. Two assertions in the same tests should also be sharpened:

- The language-dialog check should report the actual item count when it fails.
- The "no active network" check should really prove that clearing the active network causes the disconnect.

Right now the Russian-switch test and the stored-English test each end with Locale.setDefault(Locale.US). The app changes the JVM default locale when the language changes, so that reset matters. Because it is the last statement, any earlier failing assertion skips it and the locale leaks into every test that runs afterwards in the same JVM. I'll move the reset into an @After method on SplashTest, so JUnit runs it regardless of outcome, and delete the two trailing calls. A rule or a try/finally in each test would also work, but a single @After covers any future test that touches the locale without extra ceremony.

The language dialog check is assertTrue(listView.count == 3). On failure it only reports false. Rewriting it as assertEquals(3, count) keeps the same condition but shows the actual count.

In the network test, the last check clears the active network info and expects isNetworkConnected(app) to be false. An earlier step calls the local with helper with null, which probably already leaves nothing connected. If so, the final assertion passes whether or not clearing the active network has any effect. I'll first call with(NetworkCapabilities.TRANSPORT_WIFI), which the test treats as a connected transport. Then I'll clear the active network and assert false, so the result depends on the missing active network. I'll add a short comment there, and another on the @After explaining that the app sets the JVM default locale. I still need to confirm that no other test class relies on the locale these tests used to leave behind.